Several screens refer to dimension tokens on the shared `Dimens` object using capitalised names, such as `Dimens.SpaceMd`, `Dimens.RadiusLg`, `Dimens.TargetMain` and `Dimens.TextCriticalNumber`. The object only defines these tokens in lower camel case, so those screens do not compile. The screens should build against `Dimens` as they are written, with each capitalised name giving exactly the value of the matching existing token. The existing lower-case tokens must keep working unchanged for the code that already uses them. The values must also never drift apart, so that spacing, radii, touch targets and text sizes stay consistent across the app.

`Dimens` is a public object whose tokens are all declared in lower camel case, ending with entries like `unidThumbRadius`, `unidThumbSm` and `unidViewfinderMin`. The screens that fail to build reference a set of capitalised spellings instead. These include `CrestMinHeight`, the `Elev*` family, the `Kiz*` family, the `Rcv*` family, the `Space*` and `Radius*` scales, the `Target*` sizes, `StockNarrow`, `ScanFeedbackZoneMin` and `TextCriticalNumber`. As far as I can tell, every one of these maps one-to-one onto a token that already exists under the lower-case name. Nothing new needs designing, only the names are missing.

One option is to rewrite every call site to the lower-case spelling. Some other code is already moving that way, for example `RzReturns.GradeCell` becoming `gradeCell`. But the capitalised uses are spread over many screens, and some of those screens are large composables with many token references. A second option is to rename the tokens themselves to capitals, but that breaks every existing lower-case caller. Adding the capitalised names to `Dimens` fixes all the screens in one place and leaves the current API alone. I will give the aliases a single comment saying they exist for the screens.

Each alias should be a computed property with only a getter that returns the existing token, for example `SpaceMd` returning `spaceMd`. I do not want a second stored `val` initialised from the first. With a getter there is no extra backing field, and if someone retunes `spaceMd` later, `SpaceMd` follows automatically, so the two can never disagree. The types must match the source token: `Dp` for all of them except `TextCriticalNumber`, which is a `TextUnit` because `textCriticalNumber` is.

The real snag is the JVM. A Kotlin property named `SpaceMd` gets a getter called `getSpaceMd`, which is the same JVM name as the getter for `spaceMd`. Both live on the same object, so the compiler reports a platform declaration clash. I will put `@get:JvmName` on each alias and give it a distinct name by appending `Alias`, for example `getSpaceMdAlias`. Kotlin callers are unaffected because they still write `Dimens.SpaceMd`. The only visible effect is that any Java caller would see the `...Alias` getter names. That is acceptable, since the theme is probably consumed only from Kotlin and Compose code.

I should add aliases only for the names the screens actually use, not mirror the entire object. Otherwise `Dimens` doubles in size for no reason, and it becomes unclear which spelling is canonical. Each alias needs checking against a token that really exists with the exact lower-case spelling, for example `rcvEntrySegGap`, `placeNodeIconRadius` and `spaceXxxs`. A typo would just move the compile error into `Dimens`. After this, the screens that import `Dimens` should be rebuilt to confirm that no capitalised name was missed. Other compile errors in those screens, such as missing imports or renamed parameters, are separate and still need their own look.

A test should check, for every alias, that it equals its lower-case token, including `TextCriticalNumber` against `textCriticalNumber` as a `TextUnit`. That way a future rename of one side is caught rather than silently diverging. Beyond that, the successful compile of the screens and of `Dimens` itself is the main signal, because a missing `@get:JvmName` shows up as a clash at build time rather than at runtime.